The loading helper's message overload of startProgressDialog always shows the image-based dialog, whatever `type` is set to. Calling stopProgressDialog while `type` is 2 (the default) never dismisses it, so the spinner stays on screen. A reused dialog also keeps showing the first message it was created with, not the one just passed in. Stopping should end whichever loading dialog is visible, and every start call should display its current message.

Right now stopProgressDialog branches on `type`. With 1 it dismisses `progressDialog`, and with 2 it dismisses `lottieProgressDialog`. The message overload of startProgressDialog ignores `type` and always uses `progressDialog`. So with the default `type = 2`, a caller that starts with a message and then stops dismisses only the lottie dialog, which may be null, and the image dialog is left showing. The fix I prefer is to drop the type check from stop and dismiss both dialogs, each behind its own null and isShowing guard. The other option is to make callers switch `type` before stopping, which is fragile and is exactly the coupling the javadoc currently warns about. Dismissing both is harmless because each guard skips a dialog that is absent or hidden. I keep the existing rule that a reference is cleared only after a showing dialog is dismissed, and I update the javadoc so it no longer says stop must run with the same type.

The second issue is that `setMessage(msg)` runs only inside the `progressDialog == null` branch. A dialog that was kept because it was not showing when stopped gets reused with a stale message. Moving setMessage outside the null check fixes that. Tests should cover: start with a message under type 2, then stop, and the dialog is dismissed. Two consecutive starts with different messages show the second one. Stopping when neither dialog exists does nothing. Callers elsewhere that set `type` only to make stop work probably need a look.